When another app opens the camera with an image-capture request, the photo never gets back to it. The share screen starts without the request, so the calling app gets no result and no photo. The caller should receive the saved photo with a success result, as it does with any camera app.

Today, for ACTION_IMAGE_CAPTURE, FilterActivity starts ShareActivity with a plain startActivity and stays on the stack. The new intent has no action, no caller extras such as EXTRA_OUTPUT, and no link to whoever started the chain. So nothing downstream knows it should answer a caller, and the caller's wait for a result dies here. CameraActivity has the same gap when it hands off to FilterActivity, so it also needs to forward the result.

My fix is to give the share intent the capture action, copy the launch intent's extras onto it, add FLAG_ACTIVITY_FORWARD_RESULT, and then finish FilterActivity. That way ShareActivity answers the original caller in its place. I prefer this to using startActivityForResult and passing the result back by hand, because a forwarded start needs to come from a plain startActivity, and FilterActivity has no more work to do once it hands off. The non-capture path with request code 100 stays as it is. A test should launch the capture flow with an EXTRA_OUTPUT Uri, press Save, and check that the file is written there and the caller gets RESULT_OK.